The leaderboard DAO builds and frees its cached-leaderboard query through an unclear type, `y0.u_2`, with opaque calls `e(...)` and `h()`. The wider DAO layer is moving to Room's own query API. This DAO should match, so the code is readable and maintainable, while the query behaviour stays the same.

Right now `getAll()` in `LeaderboardDaoImpl` takes a statement from `y0.u_2.e(_sql, 0)` for "Select * From Leaderboard". It wraps the read in a `MaybeFromCallable`, maps only the first row, and calls `_statement.h()` in the callable's `finalize()`. The names say nothing about intent. The same pattern is being replaced with `RoomSQLiteQuery` in the other DAOs: Session, QnaQuestions, ExhibitorBookmark, PollList, SessionFilter, PeopleFilter, QnaVote, Feeds and QnaQuestion. This file should follow them, so I use `RoomSQLiteQuery.acquire(_sql, 0)` and `_statement.release()` and add the import.

I deliberately keep the release inside `finalize()`. That is how the sibling DAOs in this same set of changes still do it, and moving the release into `call()` would change when the statement is returned to the pool. That belongs to a separate decision.

The SQL, the argument count of 0 and the first-row mapping stay as they are. A test should check two things against a populated table and an empty one: that `getAll()` still emits the first leaderboard row, and that it completes without a value when the table is empty.